The code in NewNoticeActivity that rebuilds the saved week and month frequency selections goes through throwaway locals and an alias (i, i1, bean) that add nothing and make the loop harder to read. I'd like it simplified so it reads cleanly. Behaviour and the displayed labels must stay exactly as they are.

Right now the switch over the saved frequency entries handles the "week" case like this. It stores weekResult.indexOf(s) in i, marks weekResult.get(i).isSelect, then aliases s as bean only to append bean.child.substring(1). The "month" case does the same with i1 on monthResult. None of these locals is used anywhere else. I can inline the index lookup and use s directly, and nothing changes.

I'm keeping the indexOf/get pairing rather than switching to a loop or a map lookup. The comments explain that this depends on SaveFrequencyBean.equals to find the preset entry, and that -1 would make get throw. That behaviour is untouched here: the same call order happens and the same exception can occur. Any test should pin down three things. Saved week entries mark the matching weekResult items as selected and render the label without its first character. Saved month entries append the child value plus the day string. Both keep the trailing comma.